CheckInActivity is full of explicit casts that add nothing. One casts the value from UserManager's check-in LiveData to CheckinConfig. Several cast activityRef.get() to Activity before passing it to FeedReportUtils and RewardResultActivity. These casts clutter the code, hide the real types the APIs already give, and make readers wonder whether a type mismatch is being papered over. The wanted result is that these call sites read cleanly against the declared types and behave exactly as before. The same cleanup is being applied across other activities, fragments and adapters.

Right now showRedPacketResult reads UserManager.getInstance().getCheckinLiveData().getValue() and casts it to CheckinConfig. Several callbacks call activityRef.get() and cast the result to Activity before handing it to FeedReportUtils.checkInReportFeedDialog, RewardResultActivity.launchSimple or RewardResultActivity.launch. Those callbacks include the onVideoShow handlers and the reward-result launches after check-in and multiple-reward responses. Since the casts are being dropped, getCheckinLiveData must already be typed with CheckinConfig. activityRef must likewise hold a reference whose get() already returns an Activity or a subtype. With those types in place, the casts are pure noise.

The fix is simply to delete the casts and let the declared generics do the work. I won't add helper methods or local variables. Their only purpose would be to hide the same casts. I want these call sites to match the other classes getting the same treatment, such as NewcomerRewardActivity, CheckinPacketActivity, HomeActivity and the adapters.

For edge cases, removing a cast from a null value changes nothing, because casting null succeeds anyway. So the existing null check on checkinInfo behaves exactly as it did. The same holds if activityRef.get() returns null: the callees receive null just as before. Whether they handle null still needs a look, but that is unchanged behaviour. The main risk is compilation. If getCheckinLiveData were still raw or typed more loosely, the assignment would fail to compile. The same goes for activityRef if its declared type is wider than Activity. I'll check both declarations before relying on this. The Activity import may become unused in this file if no other code uses it, so I'll check and drop it if needed.

No runtime behaviour changes, so the main check is a clean build. Beyond that, a test could confirm that showRedPacketResult still returns early when the LiveData holds null. A second test could confirm that the reward-result launches still receive the activity held by activityRef.